The home tab bottom background view, like several other views in the app, still calls the old logging shortcuts (LogTools.v and similar) and the old UIHelper.getMinScreenSide helper. The app is moving to the renamed logging and screen-size helpers across the codebase, and this view has to follow. Otherwise it keeps depending on names that are being retired and drifts out of step with its neighbours. The view's behaviour must not change. That covers its image scaling and its background height, which comes from the larger of the measured width and the shorter screen side. Only the calls change.

Right now HomeTabBottomBGView logs its scale computations through LogTools.v. There are three such calls: one records realHeight, isSwitch and measuredHeight, and two record the sx/sy scale factors before setImageMatrix. In the response callback it also sizes the background. It takes Math.max of imageView's measured width and UIHelper.getMinScreenSide, divides by the sample width and multiplies by the sample height. The project is renaming these helpers. Verbose logging moves to LogTools.logVerbose2, and the shorter-side query becomes UIHelper.getScreenMinSide. Sibling views such as SmoothPlayerRootView, CommonBgFeedFragment, BottomOperationsView and OneClickCastAddDialog are being moved over in the same sweep, so this file has to match them.

I swap each call for its renamed counterpart. The arguments and the string concatenation stay exactly as they are. The Math.max expression keeps the same operands and the same order, so a 540x300 sample on a 1080 shorter side still gives 600. Adding a local wrapper or keeping the old names as aliases would make the rename pointless. The remaining call sites are purely mechanical. I'm assuming logVerbose2 keeps verbose-level semantics and that getScreenMinSide returns the same value getMinScreenSide did. Both look likely from how the other files use them, but I should still check that in LogTools and UIHelper before relying on it. The height math depends on the second assumption.

Other callers across the project will also need updating, and I need to grep for any remaining uses of the old names. A test should fix the background height for a known sample size and screen side, for example the 540x300 sample with 1080 giving 600. It should also fix the matrix scale factors for a given bitmap and view width, so that any change in the renamed screen helper's value shows up. The log output is not worth asserting on.